On the order detail screen, the "go to start" and "go to end" navigation buttons do nothing when the detail reply comes back with null for userLonLat. The route page never needs the user's position from here, because it is given only the destination. So a missing user location should not block navigation. Both buttons should open the route page whenever the order's goods data has arrived, whether or not the user's position was reported.

Right now each button's click handler starts by reading lat and lon from userLonLat into latA and lonA. Only then does it read the destination from orderGoodsDTO: latStart, lonStart and nameStart for the start button, and the matching End fields for the other. All of this sits in one try block. If the reply had null for userLonLat, the first lookup throws and the catch returns, so no route page opens even though orderGoodsDTO holds everything the page needs. As far as I can tell, latA and lonA are never passed on; only the destination values go to the route page. I'll confirm that in the rest of each handler before I drop the two reads.

I'd rather remove the dependency than invent a fallback position. The related route screens are also moving away from fixed sample coordinates, so a fake start point would go against that. The try/catch stays, and it still covers the case where orderGoodsDTO is unset because no detail reply has arrived yet. The userLonLat field stays too, and its doc comment and the handler comments need updating so they say the buttons don't need it. A test should load a detail reply with null userLonLat and check that each button opens the route page with the right destination fields. It should also check that a click before any reply still opens nothing.